The DAO for the friends table, along with its sibling DAOs, refers to greenDAO types and methods through short names whose meaning is unclear. Examples are a base class `a_2`, a property class `g`, and a statement method `a(...)` used both for binding text and for binding numbers. This makes the code hard to read and review. It also makes it hard to build against greenDAO's published API. I want these DAOs to use greenDAO's documented class and method names throughout, with no change to the table schema, column order or stored data.

Right now `FriendsUserInfoDao` extends `a_2<FriendsUserInfo, String>`. Each of its eleven columns is declared as a `g`, built from an ordinal, a Java type, a property name, a primary-key flag and a column name. The constructors take an `org.greenrobot.greendao.d.a_2` config. `createTable` and `dropTable` take an `org.greenrobot.greendao.b.a_2` and run their SQL through `db.a(...)`. `bindValues` receives a `c_2` statement, calls `stmt.d()` first, and then binds every value through the overloaded `stmt.a(index, value)`. None of these names says what it is. In `bindValues` in particular, the only way to tell a text bind from a long bind is the argument's static type.

The cause is the naming, not the logic. From how these names are used, they correspond one to one with greenDAO's public API. `a_2` is `AbstractDao`, `g` is `Property` and `c_2` is `DatabaseStatement`. The `b.a_2` is `database.Database` and the `d.a_2` is `internal.DaoConfig`. `db.a` is `execSQL`, `stmt.d` is `clearBindings`, and `stmt.a` is `bindString` or `bindLong` depending on the argument. I plan to rewrite the imports, the superclass, the property declarations, the constructor and static method signatures, and the calls in place.

I am choosing a straight rename over a thin adapter that maps the short names onto the real ones. An adapter would keep the unclear vocabulary alive and add a layer that every generated DAO would have to go through. The DAOs are meant to look like ordinary greenDAO output, and a direct rename keeps them that way. Everything else stays as it is: the SQL text, the quoted column names, the `ifNotExists`/`ifExists` handling, the property ordinals and the bind indexes.

The one place that needs care is resolving the `a` overload. Indexes 1 through 8 and 11 receive `String` values and become `bindString`. Index 9 receives the primitive `getCreated()` and index 10 receives `getIsCared() ? 1L : 0L`, so both become `bindLong`. Mixing these up would not compile, since Java would not let a long reach `bindString`, but I want each call checked against its column type in the DDL. The null checks before each string bind have to stay, so that null fields remain unbound. `clearBindings` must still run first, so that a reused statement does not carry values over from an earlier entity. `Unique` keeps `true` as its primary-key flag.

The same mapping applies to `FollowUserInfoDao`, `FansUserInfoDao` and `NaturalCategoryBeanDao`, whose headers, properties, constructors and `createTable` signatures follow the same pattern. The remaining parts of this file, such as the cursor-reading and key methods, probably use the same short names and need the same treatment. `DaoMaster`, `DaoSession` and any helper that calls `createTable`/`dropTable` also still need a look so that their parameter types line up with `Database` and `DaoConfig`.

A test should run against a real SQLite database. It should create the table and insert a `FriendsUserInfo` with some string fields null. It should then read the entity back and check that every column lands in the right field, that `created` round-trips as a long, and that `isCared` comes back correctly for both true and false. It should call `createTable` a second time with `ifNotExists` set and confirm that the rows survive. It should call `dropTable` with `ifExists` twice without error. Running the same round-trip on each sibling DAO would catch a bind index or type that slipped during the rename.